Tidy two small helpers in the chat list screen: getLogoPosition and getFace each copy a value into a throwaway local before using it. The redundant temporaries make the code harder to read. Remove them so the methods are simpler, with behaviour exactly unchanged.

getLogoPosition stores content.lastIndexOf("[") in a local and then returns it on the next line. getFace copies its str parameter into tempText and uses that copy twice: once to append to the SpannableStringBuilder, and once to compute where the ImageSpan starts, as sb.length() minus the text's length. Neither local adds meaning. Strings are immutable and str is never reassigned, so the copy protects nothing. The fix is to return the expression directly and use str in both places.

Behaviour has to stay identical. The text is still appended before the asset under face/png is opened. So if opening the asset fails, the name still lands as plain text with no span. I leave that ordering, and the existing comment explaining it, alone. The span bounds come out the same because str and tempText always held the same reference. A test could pin down that getFace yields one ImageSpan covering exactly the appended text for a valid asset. It could also check that getLogoPosition returns -1 when there is no "[".